The rate dialog's stored settings are reached through unclear calls into an unrelated graphics library: one returns a date the dialog is timed against, another sets the opt-out flag. The dialog's preferences should be readable and owned by the app itself, so they are easy to follow and maintain.

Today SettingsFragment shows the rate dialog only if the user has not opted out and the time returned by com.badlogic.gdx.a.a.d.g is older than rateIntervalMillis. RateClickListener and NeverShowRateListener both record the opt-out through com.badlogic.gdx.a.a.d.a with true. These names say nothing about what is stored or under which key, so I want two small helpers in Utils. getInstallDate reads the default SharedPreferences under R.string.install_date_key and, when the key is missing, writes the current time first. setDontShowRateMessage writes the boolean under R.string.dont_show_rate_message_key. I use string resources for the keys, and both string resources probably still need to be added.

Edge case: on the first call the stored date is "now", so the dialog waits a full interval. I use commit rather than apply so the value is on disk before the fragment compares it. The three callers switch to the new helpers. A test should check that a second getInstallDate call returns the first value, and that setDontShowRateMessage(true) makes the flag read true under that key.